When a password-related network request in PasswordViewModel fails, the error is only logged and the user sees nothing once the loading dialog closes. The user should get a short message saying the network is poor and to check their network settings, so the failure isn't silent.

Both request flows in PasswordViewModel follow the same chain. onStart emits ShowLoadingDialog, catch only calls Log.i with the exception message, and onCompletion emits DismissLoadingDialog. When a request throws, the dialog goes away and nothing else happens, so the user can't tell a failed request from an ignored tap. The _viewEvents channel already supports NetworkViewEvent.ShowToast, so the simplest fix is to emit a toast from each catch block and keep the existing log line for debugging. I'm using a fixed generic message, "网络不给力，请检查网络设置", rather than e.message. Raw exception text is often English or technical and not suitable for users.

Both flows need the same edit, because fixing only one would leave the other failing silently. onCompletion still runs after catch, so the toast is emitted and then the dialog is dismissed. A test should check that an exception produces ShowLoadingDialog, then ShowToast with that text, then DismissLoadingDialog.